The activity keeps the region picked in RegionList in a field with the vague name `code`, while it also handles event codes. Readers can easily confuse the two. The field should be named plainly as the region code, and behaviour must stay exactly as it is.

In PriceListAndBuyTicket, the field `code` holds the "City" intent extra, falling back to an empty string when that extra is missing. Its comment already calls it the region code that is sent with a booking. The click listener in the other class builds the booking URL from it as the `srid` parameter. That same URL also carries `Event_strCode` as `eid`, so a bare `code` invites mix-ups with the event code. A comment alone doesn't fix that, because callers see the name, not the comment. I'm renaming the field to `regionCode`.

This is a pure rename. The null-to-empty fallback stays, and so does the "City" extra key, since other activities probably send that key. The one outside reader I know of is PriceBuyClickListener, which uses `adapter.activity.code`. That usage and its comment both have to change with the field, and I'll search the project for any other access. No new test is needed. It should be enough that the project compiles and the `srid` value is unchanged.